The local-storage part of `DataManager` is hard to read because its names don't match what they touch. `getEmployeeEntryCount` counts vacancy benefits. `observeSearchEntries` returns unread notifications. `saveMessage` stores an unread notification. `ChatEntry` is really a vacancy business. Every caller has to look up an alias to learn what a method handles, and that has already made the chat and profile code confusing. The methods and their parameter and return types should be named after the Room tables they work on, so callers can tell what they read and write. Stored data and runtime behaviour must stay the same.

Today `DataManager` declares its local-database methods in terms of alias types. `NotificationEntry` stands for `LocalData` and `ChatEntry` for `VacancyBusiness`. `EmployeeEntry`, `CvEntry`, `JobEntry`, `PictureEntry`, `RoomEntry`, `MessageEntry`, `SearchEntry` and `SettingsEntry` stand for benefits, education levels, experiences, languages, licenses, vacancies, unread notifications and notification settings. The method names follow the aliases rather than the data. So `getEmployeeEntryCount` in `AppRepository` returns `dataBase.getEmployeeDao().count()`, which the repository test treats as the benefit count. `getMessageEntryCount` is really the vacancy count. Nothing is broken at runtime. The problem is purely naming, but it is spread across the interface, its implementation and every caller.

I'll rename each of these interface methods after what it handles. The counts become `getBenefitCount`, `getBusinessCount`, `getEducationLevelCount`, `getExperienceCount`, `getLicenseCount`, `getVacancyCount` and `getLanguageCount`. `getChatMessageCount` keeps its name. The business methods become `insertBusiness`, `observeBusiness` and `getBusinessById`. The unread-notification methods become `deleteUnreadNotifications`, `observeUnreadNotifications` and `saveUnreadNotification`. `observeNotificationEntry` becomes `observeUser`, matching the existing `getUser` and `saveUser`. Signatures switch to the real table classes, which means importing them from the table package. Names that already read correctly, such as `saveBusiness`, `saveBenefit` and `getVacancyById`, only get new types. Bodies in `AppRepository` stay as they are; only signatures change.

One option is to keep the aliases and rename only the methods. I'd rather delete the misleading aliases (`NotificationEntry`, `EmployeeEntry`, `MessageEntry`, `ChatEntry`, `CvEntry`, `JobEntry`, `PictureEntry`, `RoomEntry`, `SearchEntry`, `SettingsEntry`). That way every leftover use becomes a compile error, and the compiler lists the callers for me instead of me hunting them down. I'll leave the other aliases in that file, like `User`, `BenefitEntity`, `NewMessageEvent` and `NotificationSettings`, because they don't contradict the table they point to. The DAO accessors inside `AppRepository` (`getEmployeeDao`, `getChatDao`, `getPictureDao` and so on) carry the same confusion. Renaming them reaches into the database class, so I'll keep this change to the `DataManager` surface and revisit the DAOs separately.

Some callers have to follow:
- `ChatViewModel` switches to `observeUnreadNotifications` and `deleteUnreadNotifications`.
- `ProfileView.showJobs` and its implementation in `EmployerEditProfile` take `List<VacancyBusiness>`, and `EmployerEditProfile` imports the table class instead of the `ChatEntry` alias.
- The repository test switches to the new count names.

There are probably more uses of the old names in view models and mappers. The build will find them once the aliases are gone.

A few details need care. `getBusinesses` has two overloads, one taking a conversation id and returning a `Single` and one returning `LiveData`. Both have to change together so they stay consistent. `observeBusiness` keeps its nullable `VacancyBusiness?` element, so a missing row still comes back as null. Since only names change, Room queries, schema and stored rows are untouched and no migration is needed.

The test I care about is the one in `AppRepositoryTest`. It saves a vacancy with two benefits and expects `getBenefitCount` to reach 2 and `getVacancyCount` to reach 1. It then saves the vacancy again with a new title, checks the title is updated, and expects `getVacancyCount` to still be 1. That pins each renamed count to the table its name claims, and confirms that re-saving updates rather than duplicates. Because each save runs on its own thread, the assertions must keep waiting through `eventually` rather than reading once.